The multi-cam picker in the player sheet never loads its trays of camera angles, so viewers can't switch cams. The sheet should fetch its view, page each tray's cams with the currently playing one marked, and show an error state when the view fails.

MultiCamPagingSourceFactory builds a PlayerSheetPagingDataSource with the arguments apiUrl, maxPages, imageBaseUrl, aspectRatio and type. Those names probably no longer match the data source's constructor, which takes apiPath, maxPage, baseImageUrl, imageAspectRatio and contentCardType. I rename the arguments to match. The values stay the same: item.apiUrl, maxPages, item.imageBaseUrl, item.imageAspectRatio, and a MultiCamType carrying currentPlayingAssetId. That way the factory compiles once the view model starts wiring it into a Pager.

Elsewhere, PlaybackViewModel handles PlayerSheetEvent.LoadView. It builds one Pager per tray, using the tray's pageSize or 10, with this factory and MAX_LANDSCAPE_TRAY_PAGES. The playing id falls back to the current playable item's id. MultiCamLoadViewAction and MultiCamAssetClickHandler become internal, and the click handler accepts a null asset. A test should check that each tray's pages come from its own apiUrl and that the playing asset is marked. It should also check that a failed view produces the Error state.